The comment action callback is still written against the unclear `g` HTTP types and reads the reply through `response.h.z()`. It should use the standard OkHttp `Call`, `Callback` and `Response`, and read the body the normal way. Then it matches the other API callbacks and can be read and maintained.

Right now `CommentActionCallback` implements `g.Callback`. Its `onResponse` takes `g.Call` and `g.Response` and gets the body text from `response.h.z()`. Neither name says what it does. The reply is then handed to `PJson` to read "success", and after that it goes to the `EmptyListener` held in `owner.listeners.emptyListenerHolder`. The other callbacks on `ApiClient` are moving to the okhttp3 types at the same time, so this one has to move too. I could keep a thin adapter over the `g` types, but that would leave the odd names in place. Switching the imports directly is simpler.

With the okhttp3 types, the body is read through `response.body().string()`. That call can throw `IOException`, so `onResponse` must declare `throws IOException`, which okhttp3's `Callback` allows. `onFailure` is probably untouched apart from its `Call` type. A test should feed in a response with "success" true, one with it false, and one where it is missing. It should check that the body is read exactly once and that the listener is still reached the same way in each case.